Several methods in the Tab class use the single-letter name `s` for parameters and locals: the width and height setters, the tooltip getter and the sub-id overload of getId. That hides what each value means. I want descriptive names throughout, with no change in behaviour.

Today `setWidth` and `setHeight` take a parameter `s` and store it in `m_strWidth` and `m_strHeight`. `getToolTip` reads the superclass tooltip into a local `s`. If that is null or has length zero, it falls back to `getValue()`, which may be null. `getId(String s)` calls `initializeId()` and then delegates to `super.getId(s)`. The code works, but `s` carries no meaning, so readers have to infer intent from the field or call it feeds. I'll rename each one to what it holds: `width`, `height`, `toolTip`, and `strSubId` for the sub-id argument.

This is purely a local rename. Java callers pass arguments by position, so call sites need no changes. The fields keep their `m_str` names and I'm not touching them. The null-or-empty condition in the tooltip getter, and the rule that `initializeId()` runs before delegating, both have to stay exactly as they are. Tests should confirm that a null or empty tooltip still falls back to the value, and that the width and height setters still round-trip through their getters.